When the device file page is recreated, for example after a rotation or a configuration change, a second file list gets stacked on top of the one restored from saved state. The page should keep exactly one file list after recreation. Back should still leave edit mode first and not close the page.

Today onCreate always builds a fresh FileManagerContainerFragment through newInstance(2) and adds it to fl_device_file_page_container. After a recreation the fragment manager has already restored the old fragment into that container, so we end up with two. mFileListFragment then points at the new one, while the restored one still sits in the container. Back handling and edit mode probably go through mFileListFragment, so they can act on a different instance from the one the user is interacting with. I'd rather reuse the restored fragment than remove and re-add it, because reusing keeps its state, including the current tab. So I look it up with findFragmentById on the container and create and add one only when that returns null. initData still runs either way.

A test should add a video and open the page. Then it should recreate the activity and wait for the two tabs and the single file. It should count the FileManagerContainerFragment instances in the fragment manager and expect exactly one. Finally it should enter edit mode, press back, check that edit mode ends, and check that the activity is not finishing.